When the screen that plays the sound sequence is closed, the app keeps holding audio focus, so other apps' audio stays ducked or paused. Each new clip also leaks the previous MediaPlayer's native resources. Audio focus and players should be released properly.

The activity implements the focus-change listener and requests audio focus. It does not give focus up when it is destroyed, so the system still treats it as holding focus after the user leaves. I'll override onDestroy to get the AudioManager from getSystemService, call abandonAudioFocus(this) if the manager is non-null, and then call super.onDestroy(). The null check covers the unlikely case where the service lookup returns null.

The playback runnable calls player.reset() on the old player and then assigns the result of MediaPlayer.create to player. reset() only clears state. It never frees the native player, and the old object is simply dropped, so every clip leaks a player. Reusing the existing instance would mean reworking the setDataSource and prepare flow. Since create() already builds a new player each time, I'll call release() and set player to null before creating the next one. A test should check that advancing through the sequence leaves at most one live player, and that other audio regains focus after the activity is finished. I still need to check whether the player is released in onDestroy too.